Several identifiers across the contacts and call-log code are misspelled or misleading. There is `isEngilshName`, and `isMobile` returns a number rather than a boolean. Callers, including the contact rules test, have to use these awkward names. They should be corrected so the code reads clearly and the names say what each member does.

`ContactData.isEngilshName` is a typo that spreads into `FilterAdapter` and the test. `LocatingHelper.isMobile` is named like a predicate but returns the trailing 11-digit mobile string, or null. Callers check it against null, and the test compares it with "13800138000". So the name should describe retrieval: `getMobile`. I'll also fix `queryFormAreaMobile`, `reflushLocation*`, `UNKNOW_NAME`, `nameMather`, `callOnclikcLis` and `lister` while I'm in these files.

This is a pure rename with no behaviour change. Every reference has to move together or the build breaks. `ContactData` implements `Serializable`, and renaming a field could matter for any stored serialized instances; that still needs a look. The log strings quoting the method names should follow the new names. The test should keep pinning the same behaviour under the new names: `getMobile` strips the "17951" prefix to "13800138000", and bob's English-name flag is set.